When a return request is saved more than once, for example first when it is created and again after the goods are received and refunded, each save leaves behind another stored copy of every return item. Reloading the request or querying return items by commerce item can then show stale copies. A later save should update the return items already stored, so that exactly one current record exists per returned commerce item.

Today the return manager's save path builds the `returnItems` list by calling `repository.createItem("returnItem")` and `addItem` for every item with a positive quantity to return. That happens on every save, not only the first. A request saved at creation and saved again after receipt therefore collects a second `returnItem` row for the same commerce item. The earlier row is still in the repository with its old state and a `quantityReceived` of 0, so a query on `commerceItemId` finds more than one. My fix: when the request is not new, read the currently stored `returnItems`, map each one's `commerceItemId` to its repository id, and reuse that item with `getItemForUpdate` and `updateItem`. I still create a new item when no stored match exists, so a commerce item added later is handled. I don't want to delete and recreate the items, because that would churn ids and still rely on cleanup that may not happen.

The existing return test should reload the request after invalidating the GSA caches, so the assertions hit stored data and not cached objects. It should check that the single stored return item is `STATE_RECEIVED`, has 1 received, and has the "restock" disposition. It should also query by `commerceItemId` and expect exactly one item. Finally it should load the order and confirm the credit card's amount credited is 28.92, the same amount the test already checks as the stored `totalRefundAmount`. Refunds are probably stored the same way and may need a look too.